Each detail list in the CRM app, such as fee items, contract products and rules, opportunity products and schedule invitees, has its own near-identical adapter class. That duplication makes the lists drift apart and costs effort to maintain. The cost-application edit screen should use the same shared list handling as the other screens, with no visible change to its fee list.

Today the cost-application edit activity builds its fee-project list with `DetailFeeProjectAdapter`, passing the activity and `listFc`, and stores it in `adapterFc`. The related screens (contract, opportunity, schedule and filling-cost add/edit) each have their own parallel Detail* adapter as well. I am moving all of them to one `List_adapter` that takes the context, the backing list and a type key. This screen passes "FEE", the same key the filling-cost add screen uses. I chose a single keyed adapter over a shared base class because the callers only build the adapter, call `setAdapter` and sometimes `notifyDataSetChanged`. One constructor with a key keeps every call site uniform.

Here I change the import, the field type and the construction inside the existing branch. The `max` logic and `setAdapter` stay as they are. I still need to check that `List_adapter` renders "FEE" rows the same way the old adapter did, and that no other code in this activity relies on methods that only `DetailFeeProjectAdapter` had. A test should load an existing cost application and check that its fee rows show the same fields as before.